Several screens build their layout nodes by calling opaque helpers, androidx.compose.ui.a_2.c(composer, modifier) and androidx.compose.ui.a_2.a(first, second). From those names alone nobody can tell that one materializes a modifier against the composer and the other chains two modifiers. The code should state its intent with the ordinary Compose vocabulary for these two operations, in this screen file and the sibling screen and form files, so readers can follow the node-emission blocks without looking up what the helpers do. Behaviour must not change.

Each column block in ScreenContent computes a hash from composer.V_3, reads composer.l(), and then turns its modifier into the node's modifier with androidx.compose.ui.a_2.c(composer, padded) or with scrolled. After that it takes the constructor from k_2.k and opens the node with e0(). Near the bottom, the trailing spacer chains fillSize with Modifier.navigationBarsPadding() through a_2.a. Neither name says what it does, and the nearby comments explain the e0 and p(true) pairing but not these calls.

My plan is to call the same operations through their Compose names. Materializing becomes composer.materialize(modifier), which needs an import of androidx.compose.ui.materialize. Chaining becomes fillSize.then(...), which is a member of Modifier and needs no import. I could write a local wrapper with a readable name, but that would add one more layer. Using the standard names means anyone who knows Compose reads the code at once. The other screen files, the apartment form, the sized-content wrapper and the composable lambda use the same call shapes and get the same rewrite, each with its own import where it materializes.

The risky part is argument order. a_2.a(x, y) must become x.then(y) and not the reverse, because modifier order affects layout. The padding has to stay after fillSize. Materialization must also keep its place, after the current local map is read and before e0(), so the slot sequence stays the same. I still need to confirm that a_2.c and materialize really do the same thing for every call site. A useful test renders these screens and checks that the node tree and the bottom inset padding match what they were before.